Only the path where a merchant accepts an alliance invitation has end-to-end test coverage. The other half of the feature has none: a merchant creating an alliance, inviting another store and approving a join request. That half should work from start to finish. The invite list should not offer the merchant's own store. "查找其他联盟" should not list the merchant's own alliance. Approving a request should clear it from the messages and add the applicant to the allies list. Without a test that walks this journey as a user would, breakage in any of these screens goes unnoticed.

The alliance test class has one journey today. An alliance's invitation arrives in the merchant's alliance messages, the merchant accepts it, and the alliance then shows under AllianceMyJoinedFragment. Nothing exercises creating an alliance through AllianceDetailFragment, picking stores in AllianceInviteListFragment, or agreeing to an apply in AllianceMassageFragment. I want a second journey that covers all of that from the demo merchant's side, logged in with "13800000001".

The flow needs other stores to exist, so I start with a small helper that registers a merchant with MerUi.register and posts Store/CreateOrUpdateStep. It sends the same body shape the register and store screens send and returns the new storeId. I use it to create two stores: "车美轮胎" to be invited and "车美钣喷" to apply. The demo merchant does its part through the UI. It opens the shop tab and the account entry, taps bt_create, and chooses "汽车美容" from the category dialog and "广东省" then "广州市" from the address dialog. It fills name, description and rules, then submits, which should land on AllianceInviteFragment.

The assertions cover the points that are easiest to get wrong. The invite list must contain "车美轮胎" and must not contain the merchant's own "演示汽修店". After I check the row and tap bt_invite, the toast "已经发出邀请" appears and the screen returns to AllianceInviteFragment. I confirm the invitation really reached the other store by posting Alliance/QueryPendingApply with the invited store's id and looking for "车美联盟". Going back, the joined list shows the new alliance with "汽车美容" and "广东省广州市". "查找其他联盟" must not show the alliance the merchant just created. If the app currently gets any of these wrong, the fix belongs in the fragments or the server handlers, and those still need a look.

The applicant's side runs through the API rather than the UI, because the driver holds a single logged-in session and switching accounts mid-test would add a lot of noise. It posts Alliance/Query with queryType "Other" and the keyword, takes storeAlliId from the first result, then posts Alliance/Apply. These are the calls the "申请加入" button probably makes. Back in the UI, the merchant opens "消息", waits for "车美钣喷申请加入车美联盟", and taps that row's alice_massage_item_bt_agree. The message must then disappear. After returning, tapping bt_next on the "车美联盟" row must open AllianceAlliesFragment listing "车美钣喷".

Rows are adapter items, so I cannot look up the checkbox or agree button by id from the screen root. Instead I find the text view and walk up through its parents until the wanted id resolves. This also holds up if the row layout changes. The checkbox in the invite list is named coupon_item_checkbox. The name is unclear for this screen, but that is the id the row uses, so I target it as it is.

Timing is the main edge case. Most transitions wait with app.until up to 3000 ms rather than fixed runs. The negative checks are different: the own alliance absent from the other-alliances list, and the own store absent from the invite list. For the first I run the looper long enough for loading to finish before asserting. For the second I wait until a positive entry has appeared first, so a still-empty list cannot pass by accident. ShadowToast supplies the latest toast text, and assertFalse joins the static imports.